Several image helpers in ImageUtils build their result with Image.createRGBImage, store it in a throwaway local (or write it back into the image parameter), and return it on the next line. The same pattern appears across the other image and key-handling classes. The extra steps add nothing and make the methods harder to read. I want these methods to return the new image directly, with every pixel, dimension, alpha flag and exception path left exactly as it is.

Each affected ImageUtils method fills an int array rgb and calls Image.createRGBImage with either the source image's width and height or explicit width and height values, passing true for alpha processing. It then keeps the result in a local named img and returns that. In the pixel-setting method, the result is assigned back to the image parameter before being returned. Nothing reads these locals between the assignment and the return, so they are dead weight. Reassigning a parameter in Java also has no effect outside the method, so dropping that assignment cannot change what callers receive.

I plan to return the createRGBImage call directly in each place and keep the arguments unchanged. That includes the method that uses local width and height inside a try block. Its catch of Throwable stays where it is, so any exception thrown by createRGBImage is still caught exactly as before. I am also keeping the image.getWidth() and image.getHeight() calls rather than moving them into named locals. Those calls are already used in the index arithmetic, and adding new names would go against the aim of removing extra variables. The sibling classes get the same treatment: ImageEffects, ImageScaler, FilterList, and the keyPressed and keyRepeated aliases in the form classes that copy keyCode into a variable.

No behaviour changes, so a test only needs to show that each method still produces the same pixel array, the same dimensions and the same alpha handling for a fixed input image. Existing callers should see identical output.